The envelope animation step in SquareDesignPreviewAnimationHelper passes its horizontal positions to setTranslationX through explicit float casts that add nothing and draw redundant-cast warnings. The code should be cleaned up so it reads plainly, with the animation behaving exactly as before.

Right now the animation step moves the envelope to cardHorizontalPos and the envelope back to envelopeBackHorizontalPos, wrapping each value in a (float) cast before calling setTranslationX. As I read it, those locals are probably already floats, or a type that widens to float on its own, so the casts do nothing but add noise and trigger a redundant-cast lint. The intended motion, stated in the comment above these calls, stays the same: the envelope goes from 0.05 to 0.2 of the width while the back slides from 0.2 of the width to 0.

The fix is simply to drop both casts and leave the arguments alone. Before I do, I need to check how the two locals are declared. If either were a double, dropping its cast would break the build rather than just change style, and then I'd change the declaration instead. Nothing else needs to change, and the visibility swap at 0.5 is untouched. No new test is warranted. An existing check that the translations at a few progress values stay the same would be enough.